The whitelist editor in the donator preferences has two problems. A whitelisted app cannot be swiped off the list as soon as the dialog opens; swiping only starts working after the list has been scrolled. Also, if I tick an app in the installed-apps list, untick it again and then press Cancel, the whitelist does not come back exactly as it was. Swipe-to-remove should work straight away, a tick followed by an untick should leave no trace, and Cancel should always restore the saved whitelist. Tests should cover both cases.

The existing whitelist test in this class does everything inline. It clicks the KEY_PERSIST_WHITELIST preference and takes the latest dialog. It then waits for the installed-apps ListView to get an adapter, looping up to 200 times with a 10 ms sleep and an idle of the main looper each time. Finally it scans the adapter for the App whose sys_details.title is "Clock" and clicks that row. I need the same opening, waiting and row lookup for a second scenario. So I'm moving them into two helpers: whitelistDialog, which opens the editor and waits until it is filled, and installedRow, which finds the row by title. The old test then reads as what it checks. installedRow throws an AssertionError naming the missing app, so a missing app fails with a clear message instead of a bad index.

Two faults cause the reported behaviour. First, the whitelist's scroll listener disables swiping in onScroll and re-enables it on any scroll-state change. onScroll also fires on layout, so right after the dialog opens swiping is off until the user scrolls. The fix is to leave onScroll alone and set the disabled flag from onScrollStateChanged, so swiping is off whenever the state is not SCROLL_STATE_IDLE. Second, in WhiteListAdapter, addItem and tempRemoveItem both append to appList_temp without checking. An add followed by a removal of the same app therefore leaves two pending records, and discardChanges works from that list. Each call should first try to cancel a pending opposite record of the same app and only append when there is none.

I considered bypassing the scroll listener in the test and calling the adapter directly. That would miss the first fault entirely, because it only appears through real touch handling on a freshly laid-out list. So the new test drives the UI. It reuses the swipe and row helpers from TVMainActivityTest, which already find a row by its title TextView and perform a swipe on it. That keeps one swipe implementation.

For the new test, whitelistSwipeAndCancel, I install Clock and Maps and seed KEY_PERSIST_WHITELIST_DATA with "Clock" before opening the screen, so the whitelist starts with one entry. Swiping the Clock row must empty the whitelist immediately, with no scroll first. Clicking the Maps row twice probably adds and then temp-removes it, which is exactly the pairing that used to double up. After Cancel, the whitelist must hold exactly one item, and its title must be "Clock". That means the swiped Clock came back, since tempRemoveItem marks it with persist false for re-adding, and Maps left nothing behind.

One edge case: Cancel is found by its button_cancel text inside the dialog's decor view, as OK already is in the existing test. After the click I keep using the same ListView reference, so the assertions read whatever the adapter holds after the discard. If that adapter ends up filtered, the count could mislead. I'll keep the filter untouched in this test so the count means the real whitelist.